The UI registry for MCU project creation reads its three extension contributions by passing the literal "provider" to createExecutableExtension in three separate places. These are the project setup options group, the firmware setup options group, and the project creation operation process. The attribute name is not tied to any shared definition of the extension points. A rename or typo in one place would silently break loading for that kind of contribution. The attribute names should come from one agreed definition, as other magic values in the wizard code are being cleaned up.

Right now each of the three loops in MCUProjectCreationUiRegistry calls elem.createExecutableExtension("provider"). The results are cast to IMCUProjectCreationWizardProjectOptionsGroupProvider, IMCUProjectCreationWizardFirmwareOptionsGroupProvider and IMCUProjectCreationProcessOperationProvider respectively. A CoreException is logged through MCULoggerPlugin and the loop carries on. The string has to match the attribute name in each extension point's schema. Because it is repeated inline, nothing shows that it belongs to the extension point definitions. If one schema changes, the failure only appears at runtime as a logged exception. That is the same kind of magic literal the wizard code is replacing with IPageLayout.ID_PROJECT_EXPLORER and IProgressMonitor.UNKNOWN.

I plan one named constant per extension point in a MCUProjectCreationUiRegistryConstants holder. I want separate names rather than a single shared "provider" constant, because each extension point owns its own schema and may diverge later. The constants must keep the value "provider" so existing plugin.xml contributions still load. That is the edge case to guard: behaviour should be identical. The extension point IDs the loops query probably belong in the same holder, which needs a look. A test should register a contribution for each of the three extension points and check that each provider set receives an instance of the expected interface type. That pins down that the attribute names still resolve against the schemas.